The interface factories that extend PhysicsInterfaceBase each name their factory hooks differently: createDefinitions, createPhysicsInfo, createSolverHelper and so on. Readers can't tell these are the same hooks, and shared base-class code can't rely on them. The piec electrothermal factory should use the same hook names as the other interfaces, and its behaviour should stay exactly the same.

Today ElectroThermalModeFactory overrides five hooks. createDefinitions returns an ElectroThermalFeatureProvider, createSettings returns ElectroThermalGeometry, and createPostProcessor returns ElectricPotentialVariables. getModeId returns "piec", and createPhysicsStudies returns an empty PhysicsStudiesBase. The sibling interfaces are moving to createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName and createStudies. This class must match those names. If it kept the old ones, its methods would probably stop overriding anything and just sit there while the base falls back to its defaults. I could add @Override as the electrochemical class does, which would catch such a mismatch at compile time. For now I'll limit this to the renames and keep the bodies as they are.

Edge cases: the return types stay FeatureProvider and PostProcessingProvider. I still need to check that these fit whatever the renamed base signatures declare, since other classes now return FeatureSetBase or OutputFactory. A test should confirm that the mode name resolves to "piec", that the study list stays empty, and that each hook's returned object is still the same type as before.